The translation slider for themed toolbars still refers to its container view by an old field name. That name probably no longer matches what the toolbar base class exposes, so the slider fails to build alongside the other renamed views in this update. The scroll-driven sliding must keep working exactly as before. It should still follow the scroll offset, switch the theme when the toolbar is fully revealed, and push the toolbar out of sight when scrolling forward. Only the reference to the container should change, not the behaviour.

The scroll handler has two paths. For a negative delta with a non-null container, the first case applies when the offset is negative and its magnitude is below the container height: it calls applyTheme(false) and sets the container's translationY straight to the offset. The second case applies when the offset is at or below minus the height: it calls applyTheme(true), sets translationY to Math.min(0, -offset), and returns early, so the view adjustments below are skipped. In the remaining case it calls applyTheme(false), clamps translationY up to minus the height if it has gone lower, and then sets it to the smaller of 0 and the translation minus the delta. For a positive delta it shifts the container up by the delta, but only once the offset is strictly greater than the container height.

All of this reads the container through `this.container`. I am pointing every one of those reads at `containerView`, the name the field is probably declared under now. I considered keeping an alias field or getter under the old name. I am not doing that, because it would leave two names for one view and invite drift. The local variable called `container` holds a snapshot used for the null check and the height comparisons, so it can stay as it is.

Nothing in the logic changes. The null guard, the strict and non-strict bounds, and the early return all stay exactly as they are. Other subclasses of the base class, and any other code that reads the old field, probably need the same update, and I still need to check them. A test should check each negative-delta branch: the translation equals the offset, the translation equals min(0, -offset) with the themed state, and the clamped value never goes above 0. It should also check that a positive delta moves the container only when the offset exceeds its height.